The agreement click handler on the login flow still builds its page with the old web page type. The web module now exposes the request object under a new name, so this handler no longer matches what the navigator expects. Tapping a user agreement link should keep opening the agreement page, titled with the user_protocol string, without behaviour changing.

Right now AgreementClickHandler looks up the first "agreement" entry at the clicked offset through AgreementSource.query. If it finds none, it does nothing. If it finds one, it builds a WebPage from the entry's value, uses the user_protocol string as the title, passes 0 and 4 as the remaining arguments, and hands it to onAgreementClick. The web module's page-request type now goes by WebPageRequest, and the navigator field is typed on the old name, so this file has to follow. This is a rename and nothing else. I'll update the import, the Navigator<…, Boolean> type parameter, the CREATOR reference and the constructor call. The constructor takes the same arguments in the same order, so the content, the title and the 0 and 4 stay as they are.

I'll keep the null check, so a click outside every entry still opens nothing. Whoever builds this handler and its navigator probably needs the same rename, and I still need to look at those callers. A test should check that clicking inside an entry opens a WebPageRequest carrying the entry's value and the protocol title, and that clicking outside every entry opens nothing.